When the app comes back to the foreground after new static files have finished downloading, it is supposed to apply them, clear the web views' cache so pages pick up the new files, and then close the progress dialog it shows while doing so. Today this does not complete: the downloaded files stay pending and the progress dialog is never dismissed. Resuming should reliably apply the downloaded static files and close the dialog, whichever thread does the work.

The cache-clearing helper in CbgViewUtil, clearWebViewCache, builds a new WebView on the calling thread and clears its cache. A WebView may only be made on the main thread. The resume path that applies the downloaded static files probably does its work off the main thread, so constructing the WebView there fails. That likely aborts the rest of the apply step, which is why the pending-download state stays set and the ProgressDialog stays open.

I could move the call in the resume path onto the UI thread, but other callers may reach the helper from background threads too. Fixing it inside the helper covers all of them. So I make clearWebViewCache post the WebView creation and cache clear to the main looper through MainHandlerHolder.getHandler(). The cost is that even a caller already on the main thread now has the clearing deferred to a later message instead of done inline. That seems acceptable, because nothing should depend on the cache being gone before the helper returns, though I still need to check the callers. The posted runnable holds the context until it runs, which is fine for a short delay.

The test should go through the real flow. It sets the current identifier to "xyq", sets up ProductMainActivity with the matching product extra, and waits until StaticFileManager reports a downloaded file. Then it pauses and resumes the activity. It then waits until checkHasDownloadFile is false and the latest dialog is a ProgressDialog that is no longer showing. That pins down both that the files are applied and that the dialog closes.